Opening a saved jizi history entry no longer works: the code that restores a puzzle from a history log id has drifted from the rest of the app and no longer builds. It still uses the old Room helper classes, the old way of reaching the history database, old converter and view-model property names, and an old import path for the puzzle-log parser. Restoring from history should work again: read the log row, rebuild the selected font and work on the jizi screen, then run the usual cleanup on the main thread. Users rely on this to return to earlier puzzles.

Today the coroutine takes an id string. If it is all digits, it parses it as an int; the existing comment already notes that parseInt throws above Int.MAX_VALUE. It then fetches the HistoryLogDao through HistoryLogManager.database.get(), builds a RoomSQLiteQuery by hand and runs it with DBUtil.query. It resolves columns through CursorUtil, maps the first row to a HistoryLog, parses the extra field with loadPuzzleLog, and writes the result into the view model's autoSave, fontState and workState. The other branch calls buildPuzzle, and both branches finish with JiziCleanupLambda on Dispatchers.Main. Almost every one of those references now points at something that has been renamed or moved.

The fixes are mostly mechanical. HistoryLogManager.database is now reached directly, without get(). The column lookup becomes the top-level getColumnIndexOrThrow from androidx.room.util. The query runs through the RoomDatabase itself with db.query(query, null). DBUtil.query was called with maybeCopy false and no cancellation signal, so a plain query with a null signal should give the same uncopied cursor. loadPuzzleLog now lives on AppUtils2. The DAO's date converter is now stringToDate and the source converter is toSource. On the view model the state holders are currentFont and currentWork; the JiziViewModel I'm working against already declares those. The flag that replaces autoSave is probably persistSelection, and I still need to confirm it exists with that type.

I could rewrite the lookup as a DAO method returning a HistoryLog and drop the manual cursor code entirely. That would be tidier, but it touches the DAO and its generated code. I'd rather keep the hand-built query and the assertNotSuspendingTransaction guard, since the comment explains why that guard matters here, and only bring the calls up to date. For the cleanup step, withContext no longer accepts the lambda object as its block. I'll wrap it in a normal block that constructs JiziCleanupLambda with the activity and a null second argument and calls invokeSuspend(Unit). That argument is probably the continuation slot. I need to check that invokeSuspend is reachable from here and that passing null doesn't break its resumption.

The HistoryLog constructor now takes a non-null text and a non-null date, which changes behaviour at the edges. A null text column turns into an empty string, and that seems harmless. A null time column now fails at date!! inside the cursor block, where before the nullable date was simply carried into the log. I'm accepting that because the rest of the path already fails hard: a missing row hits roomHistoryLog!!, and a missing extra hits extra!!. A log without a timestamp is not something the app writes intentionally. I also need to confirm that stringToDate still returns null rather than throwing on bad input, so the failure stays in one predictable place.

The cursor's try block still has to close in the unchanged code that follows. The only difference is where the cursor comes from, so that should hold. The selectedWork lookup through WorkRepository.findWorkById and the buildPuzzle fallback branch stay as they are.

A test should restore a stored log with valid extra data and check that currentFont and currentWork match the saved PuzzleLog, with the persist flag left false. It should check that a log whose text is null still loads, as an empty string. It should pin that a missing row, a null extra or a null time throws rather than half-restoring state. Finally, it should check that cleanup runs on the main dispatcher after both the history branch and the buildPuzzle branch.